The test helpers repeat the same small rituals in several places. Setting up a known map means looping World.clear until country 14 is the one nuked, and that loop is written out in the UI setup and in the rules tests. Closing a dialog through its title bar means waiting for it, dispatching a window-closing event on the EDT and waiting for it to go, and that is spelled out in full in two program tests. Waiting for a titled dialog is also duplicated in the button and answer helpers. Each of these should be written once and shared, so the tests read simply and stay consistent.

Right now the game setup in Ui resets Risk and then runs `do r.myworld.clear(); while (!r.myworld.mycountry[14].nuked);` inline. The RulesTest constructor has the same loop on its own World. Both rely on country 14 being the nuked one because the tests assume its links. If the condition ever changes, for example to a different country or a different check, both copies have to change together. I want one static helper in Ui that takes a World and documents why country 14 matters. RulesTest can then call it with its w.

The dialog code has the same problem. `press` and `answer` each wait until `dialog(title)` is non-null and then fetch it again. I'll pull that into a helper that waits and returns the JDialog, and use it in both. ProgramTest closes the About/INTRO and Instructions dialogs by dispatching WINDOW_CLOSING, calling `Ui.dialog` twice inside the EDT lambda, and then waiting for the dialog to disappear. A close helper built on the await helper captures the dialog once, dispatches the event on the EDT and waits for `dialog(title) == null`. This mirrors the title-bar close rather than pressing a button, which is what those tests mean to check. The WindowEvent import then moves from ProgramTest into Ui.

The behaviour should stay the same. The await helper calls `dialog(title)` once more after the wait, just as the inline code did. So if the dialog vanished in between, it would still return null, as before, and I'm not trying to harden that. There's nothing new to test. The existing About, Instructions and rules tests already exercise all three paths, and they should still pass, with the dialogs going away after a window close.